The queue entry class stores music data under misleading field names. A track's lyric sits in `subtitle`, its listener count in `duration`, its music id in `index`, and its favorite flag in `finished`. The music screens read and write these fields, so their code is hard to follow. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In PlayItem today, `index` and `finished` have getters. `subtitle` and `duration` only have setters, and the class comment says as much. MusicListActivity fills these fields from MusicListInfo. It puts `getLyric()` into `setSubtitle` and `getDisplayListenerNum()` into `setDuration`. MusicDetailActivity marks a favorite with `setFinished(true)`. Nothing in the names reveals this, and a reader could easily take `duration` for a track length. I'll rename the fields to `lyric`, `listenerNum`, `musicId` and `favorite`, along with their accessors: `getMusicId`, `isFavorite` and the matching setters. The types stay as they are: `listenerNum` remains a long and `musicId` remains an int. Renaming the fields is better than adding new ones and keeping the old names, because it leaves no double meaning behind.

Every caller has to be updated. That includes the list and detail activities, and probably the favorite screen and whatever code reads `getIndex` or `isFinished`, which I still need to look for. While I'm in those activities I'll also rename the misleading player and presenter variables, and switch to the renamed `getMusicPlayer` accessor. A test should check that each setter's value is returned by its getter, and that the favorite icon still reflects the flag.